Biome modifiers that add or remove carvers are typed against the raw carver type registry instead of configured carvers. Biomes actually hold configured carvers, so a modifier's "carvers" entries resolve against the wrong registry. Those ids don't name what a biome carries, and the Java API forces callers into unchecked raw casts. Carver add/remove should be expressed in terms of configured carvers, both in data-driven JSON and in the code API, so modders can target real carver entries.

Right now the generation-settings context stores its carvers as a list of Holder<WorldCarver<?>>. addCarver resolves keys through Registries.CARVER, and removeCarver compares each holder's unwrapKey against a ResourceKey<WorldCarver<?>>. But biome generation settings carry configured carvers, so this whole path is keyed to the wrong registry. The add and remove modifiers show the symptom. Their codecs decode "carvers" as a holder set over Registries.CARVER, and modify has to cast carver.unwrapKey() to a raw ResourceKey with an unchecked suppression before it can call the context. I want to fix the types, not add another cast, so that the compiler checks the whole chain.

I'll retype the carvers field, addCarver and removeCarver to ConfiguredWorldCarver<?> and look keys up in Registries.CONFIGURED_CARVER. This touches the public interface in BiomeModificationContext, the BiomeModifiers.addCarvers/removeCarvers factories, both record types and their codecs, and it lets me drop the raw casts and the now-unused ResourceKey imports. It is an API break for anyone passing WorldCarver keys, which is intended. The unkeyed-holder behaviour is unchanged: orElseThrow still throws, and during removal earlier carvers are already gone by then. I still need to check how the carvers list is first populated from the biome and written back, since that probably assumed the old type too. A test should decode a modifier JSON that names a configured carver id and confirm the biome gains it, or loses it, with removeCarver returning whether it was present.